Tapping a system message whose link points at a file makes the message details screen try to open it externally. When no installed app can handle that link, the app crashes. Such taps should fail quietly, with a note in the log, instead of crashing.

In SystemMsgDetailsActivity, when a clicked message URL is a file address, the code parses it into a Uri and fires an "android.intent.action.VIEW" intent through startActivity. If nothing on the device resolves that intent, for example no browser or no viewer for that file type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other branch builds a Bundle with the url for an in-app screen and is not involved.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger3.d with BaseAppCompatActivity.activityName as the tag. I could instead check intent.resolveActivity first, but on newer Android versions package-visibility rules can make that check return null for apps that do exist, so catching is the more reliable choice. I'm not adding a toast because the change stays minimal. A test should pin down that, with no handler installed, tapping a file link leaves the activity running and logs the URL.